Tapping a device in the main device list, or a fault row in the chat view, does nothing today. The click handlers were left commented out with a TODO until the device details screen existed. That screen is now available, so tapping a device should open its details page for that exact device. Without this, users have no way to drill into a device from either list.

In DevicesAdapter, the item view has no click listener. The line that would start DeviceDetailsActivity sits commented out under a "join when DeviceDetailsActivity lands" TODO. ChatView's fault rows are in the same state. Now that the activity exists, I can enable both, and I'll use imports rather than the fully qualified names in the commented lines. Each listener builds an Intent to DeviceDetailsActivity and passes the bean under the "DeviceInfoBean" extra key. That key must stay identical in both places and match what the details activity reads, which I still need to check on that side. It also means DeviceInfoBean has to be parcelable, which the test relies on.

In MainAFragmentTest, right after the existing cell assertions, I'll click the "客厅总闸" row. The test should check two things on the next started activity: that it targets DeviceDetailsActivity, and that the parcelable extra carries iotId "iot-i9z-0001". The iotId check matters most, because it shows the bean bound to that row is the one passed on, not some other device in the list. The ChatView path is wired the same way but isn't covered by this test.